The shared utility class in app.share, AppUtils, refers to Android resources by raw integer IDs. These include a toast message, the default home tab, the state-button background and the "feature unavailable" message. The numbers tell a reader nothing. They also break silently when resource IDs are regenerated, which can show the wrong string or drawable, or crash. The class should refer to each resource by its symbolic name, matching the cleanup happening in the tool fragments. Behaviour should stay the same: the same messages, the same default-tab check and the same button backgrounds.

Today AppUtils hardcodes resource IDs in several helpers. sanitizeDigits shows a toast with 2131951962 before stripping non-digits with replaceAll. isNotDefaultTab passes 2131297143 to isTabChanged. Both clipboard helpers show 2131953071 when paste_failed is set. The state-button styling switch calls setBackgroundResource(2131230855) in cases 1, 0 and -1 and then applies a different MaterialColors tint in each. These literals only hold for one particular build of the R class. Any resource added or removed can shift them, and nothing in the compiler will notice.

The fix is to use the generated R constants from the app package. That needs an import of com.beltalia.michael.crypto.R, because this file sits in app.share and not in the app's own package. I am mapping 2131951962 to R.string.error_invalid_number, since FindDivisorFragment and RsaFragment use that same number for the same "not plain digits" toast. 2131953071 becomes R.string.toast_feature_unavailable, 2131297143 becomes R.id.home, and 2131230855 becomes R.drawable.bg_state_button. I'm keeping the Material attributes as com.google.android.material.R.attr fully qualified. Once the app's R is imported, an unqualified R would resolve to the app's class, so the library references have to stay explicit. I could also leave the numbers and add comments, but that does nothing about drift, so I'm not taking that route.

Edge cases: R.id.home needs checking. android.R.id.home is a framework ID for the action bar's up button, and I need the app's own navigation destination ID. With the import in place, R resolves to the app class, so this should be fine, but it's worth confirming that the bottom navigation graph really declares a destination called home. I also need to check that each named resource exists in the app's resources, otherwise the build will fail.

Other files need the same treatment. The tool fragments such as RsaFragment and PrimeSearchFragment, along with SctKeyExchangeRecipientFragment, are being converted in parallel, and other literal IDs probably remain elsewhere. For tests, an instrumentation check should pin down that sanitizeDigits shows the invalid-number text and strips everything but digits. It should also confirm that isNotDefaultTab returns false on the home destination, and that each button state gets the bg_state_button background with its own tint.